On the Home screen's viewpoint tab, switching to another tab and back after loading more pages reloads the list from the start and drops the extra rows. A response with no data object crashes the success handler. After the screen is destroyed, the tab's list adapter still receives bus events. All three should be fixed.

The lazy-load method in HomeGDFragment probably opens with a guard that returns early once the fragment has loaded. But this fragment never sets mHasLoadedOnce, so each time the tab becomes visible it runs the first-page load again and discards the pages added by load-more. HomeFragment already sets the flag at the end of its load. I set it just before the first load starts, so a tab switch during a slow request does not start a second one. Pull-to-refresh and onActivityResult still go through onRefreshListener, so reloading on purpose keeps working.

The success handler reads resul.getData().getList() without checking whether getData() is null. I add that check so refreshComplete gets 0 instead of throwing, as in the other list fragments. The adapter registers itself on EventBus and never unregisters, so in onDestroy I unregister it, guarded by isRegistered because the view may never have been built. Tests should check that the row count after load-more survives a tab switch, and that destroying MainActivity removes these subscribers from the bus.